When a region of a canvas-drawn image is decoded with a sample size above 1, the resulting tile shows the wrong part of the image, shifted away from the requested area. Sampled region tiles should line up exactly with the same area in a full decode.

Right now the region branch makes a bitmap of size rect/sample and calls canvas.translate(-rect.left, -rect.top). Later it calls canvas.scale(factorForSample, factorForSample) and draws. Canvas operations compose so that a drawn point is scaled first and then translated. That means the translation is applied in bitmap pixels, not full-size pixels, so the offset is sample times too large. The comment claims the opposite. With sample 1 the two agree, which probably explains why it looked fine in simple cases.

I could reorder the calls so the scale comes first and the translation stays in full-size units. Instead I'll keep the order and divide the offset by sample, since rect is floating-point anyway. I'll also fix the comment. The full-image branch has no translation and stays as it is. A test should decode an offset rect with sample 2 and check that its pixels match the matching area of a sampled full decode. It should also check that sample 1 output is unchanged.